When the user has not granted usage access, the vault screen does not reliably close once the user leaves the app. The foreground-app lookup only knows what the usage events report, and without that permission it has nothing to go on. A vault that stays open after the user switches away defeats its purpose. The vault should close when the screen turns off and when the app goes to the background, even without usage access. It should still stay open when the app keeps the foreground, for example while one of its own screens covers the vault.

Today AppUtils.getForegroundPackage asks the UsageStatsManager for events since lastEventTime, or from one hour back on the first call. It takes the package of the most recent move-to-foreground event and caches it in lastForegroundPackage and lastEventTime. Without usage access no events come back, so lastForegroundPackage stays null and callers get null. The vault's stop handling probably compares this result with its own package to decide whether to finish. A null answer gives it nothing reliable to act on, so when the user leaves the app the vault likely stays open.

The fix belongs in the fallback, not in each caller. When no usage event is known, I ask ActivityManager.getMyMemoryState about our own process. If its importance is IMPORTANCE_FOREGROUND, I return context.getPackageName(), so the vault treats it as "still us" and stays open while one of our own activities is in front. Otherwise I return "", which matches no package, so the vault closes. I could have called getRunningAppProcesses and searched for our pid, but getMyMemoryState reports exactly our own process and needs no list scan. I keep the fallback conditional on lastForegroundPackage being null, so once any usage event has been seen the event-based answer still wins. The javadoc needs updating to describe this no-access behaviour.

One edge case: lastForegroundPackage and lastEventTime are static and persist across tests in the same JVM. The new test has to reset them by reflection, setting lastForegroundPackage to null and lastEventTime to 0L. Otherwise a value left by an earlier usage-event test would hide the fallback. Closing when the screen turns off should also keep working without usage access. I want a test that confirms this, though whether that path already exists elsewhere still needs a look.

The test builds InitialActivity, sets the PowerManager shadow to non-interactive, pauses and stops the activity, and waits for it to finish. It then restores interactivity and builds a second activity. Through the ActivityManager shadow it registers our pid with IMPORTANCE_CACHED, which probably feeds getMyMemoryState. It stops that activity and waits for it to finish as well.